The tap-guard field in MenuActivity is named isClickAble, but it is true when a scanning tap is already being handled and further taps must be ignored. The name says the opposite of what the value means, so anyone reading gotoDetect or onResume can easily misread the logic. The field should have a name that matches its meaning. Behaviour must stay exactly as it is.

Right now gotoDetect checks whether isClickAble is false, and if so sets it to true before going ahead with the GPS and initializer checks. onResume, the ICSInitializer finishInitialize callback, and the GPS alert's button handler all set it back to false. The doc comment already says "true means a scanning tap is already being handled", so the flag really means "a click is in progress". A name like isClickAble reads as "taps are allowed", which is the inverse. I rename it to isClicked rather than flipping its polarity to fit the old name. Flipping would mean changing every assignment and the check, which risks a behaviour slip. A rename keeps each true/false value where it is.

Every read and write inside MenuActivity needs the new name: the declaration, onResume, the guard in gotoDetect, the finishInitialize callback and the dialog's onClick. The field has package-private access, so I still need to search the project for other references before renaming. The existing comment already matches the new name. There is no behaviour change to test. A check that a second tap during handling is ignored, and that onResume re-enables it, would guard the rename.